In HostAPIImpl, the overlay entry point takes two generic int parameters, arg0 and arg1. Their meaning is unclear at the call site and when reading the update path. They should carry descriptive names that say what they hold, so callers and maintainers can follow the overlay API without guessing. Behaviour stays the same.

Right now overlay(surfaceId, action, overlayId, arg0, arg1, configJson, templateHandle) sends the two opaque ints straight to CoreViewRenderer.updateOverlay(overlayId, arg0, arg1) in the action 1 case. The names say nothing about their purpose. From the updateOverlay call they are probably the content view id and a callback id. I should confirm this against updateOverlay's own parameter names before relying on it. Renaming them to contentViewId and callbackId makes the signature and the lambda self-describing.

This is a pure rename. The parameter order, the types and the forwarding all stay as they are, so existing callers (including any native or bridge side that passes positional args) are unaffected. I still need to check whether any other branches of the switch, or documentation, mention arg0/arg1 and update those to match. No behavioural test is needed. The existing overlay update tests only need to keep passing, which pins down that the values still reach updateOverlay in the same positions.